The detail viewer, which pages through saved posts, no longer builds. The rest of the app has moved to a new saved-download record type and to relocated helpers for URL parsing and sharing. This screen still refers to the old bean and utilities. Its pager adapter base class and page-listener call also use unclear, unreadable names. The screen should compile against the current record type and helpers, with readable names, while paging, ad insertion, share, repost and open-origin behave as before. Users reach this screen from the download list, so it has to work.

Today DetailActivity reads a list of InsBean from the MemoryManager cache under EXTRA_DATA_LIST and flattens it into mUrls. When getMediaUrls is non-empty, it splits the string on "BreakChar" and makes one MediaItem per piece. Otherwise it makes a single item from getUrl. Each non-ad item's media type comes from UrlParser.UrlInfo.parse. When the "ad_display_success" setting is on, a running mAdCount adds an ad copy after every third media page. Each bean also goes into mInsBeanMap keyed by getId, and the repost and open-origin buttons look posts up there through getPostId.

The cause is that the surrounding code has moved on. The DAO, MultiFragment and MainFragment now work with e8.DownloadRecord, whose accessors include getRecordId and getLocalPaths. Sharing now goes through com.mt.downloader.utils.ShareUtils, and URL parsing goes through media.core.util.DownloadParams. This class still imports InsBean, IntentUtils and UrlParser, so it no longer fits. It also extends a base class called `i` from an unclear package, `a.k.a`, and registers its page listener through a method called `c`. Neither name says what it is.

Rather than keep a thin wrapper that turns the new record into the old bean, I will retype this class directly on DownloadRecord. A wrapper would leave two parallel models to keep in step, and the DAO is already typed on the new record. The pager pieces become the names that match how they are used. ImagePagerAdapter caches fragments by position and is built from getSupportFragmentManager, so FragmentStatePagerAdapter fits. The listener is a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, so addOnPageChangeListener is the right call. The share button moves to ShareUtils.shareFile with the same request code, 1001, and the same URL.

The accessor mapping needs care. getId becomes getRecordId in the loop and in mInsBeanMap.put, and getUrl becomes getSourceUrl. getPlatform becomes getPlatformCode. For the multi-URL branch I switch to getLocalPaths, the same accessor MultiFragment now uses. That MultiFragment call replaced getPath, not getMediaUrls, so I have to confirm that getLocalPaths really holds the "BreakChar"-joined URLs this screen expects. Otherwise the multi-item branch will split the wrong field. The ad item's media type moves from getMediaType to getStatus. The name suggests a different meaning, so I have to check that field before I trust it as a media type for MediaItem. Parsing becomes DownloadParams.Builder.parse(...).getMediaType(), and its return type should match what MediaItem takes.

Edge cases stay as the loop defines them. A record with an empty multi-URL field falls back to its source URL. The ad counter runs across all records, not per record. The two-page rule mentioned in the comment after the loop is untouched. Because mInsBeanMap is keyed by getRecordId and looked up through MediaItem.getPostId, those ids must line up, or repost and open-origin will pass null to PostActions. PostActions.repost and openOrigin now receive a DownloadRecord, so their signatures probably need updating elsewhere, along with the caller that puts the list into the cache.

A test should feed a list of records, some with several joined URLs and some with none, and check how many pages result. It should check that ad items land after every third media page only when the setting is on, and that each page's post id resolves to its record in the map. The share and repost buttons should act on the current page's record and URL.